In the picture compression screen, the loop that shrinks a JPEG until it fits the size limit keeps the encoding quality in a variable called `num`. The timestamp formatter used for the output folder name is called `format2`. Neither name says what the value is, so the loop and the path building take longer to read. Rename both so the intent is obvious, with no change in behaviour.

The compression step encodes `scaleBitmap` at quality 100, then loops while the output is still too large. Each pass resets `baostream`, re-encodes at the current value and lowers it by 10. That value is held in `num`, which hides the fact that it is the JPEG quality passed to `compress`. Just below, a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.CHINESE` builds the date folder segment of `targetPath`. It is named `format2`, which suggests a sibling `format1` that the surrounding code does not mention. I'll rename them to `quality` and `dateFormat`. Both are locals, and every use sits in this block, so the rename stays inside this file.

I am deliberately leaving the logic alone, even where the comments point to quirks. One is that the quality can drop below zero if the image never fits, and `compress` throws on a negative quality. Another is that the folder name is formatted once per image, so a run that crosses a second can spread its files over two folders. Changing either would alter behaviour, and this is a readability change only. Existing tests probably need no update. A check could confirm that the output bytes and the target paths come out the same as before.